The weight history grouping code casts each list item to HDMeasurement even though the list's element type probably already gives it measurementTime. The compiler flags these as unneeded casts, and a comment claims the cast can throw. I want the cast and the misleading comment gone, with behaviour unchanged.

In WeightHistoryViewModelImpl, the loop over `weights` stops at the last index, because that item has no older neighbour. For every other item it casts the current item and `weights[i + 1]` to HDMeasurement, then reads `measurementTime` to fill two calendars and compare years. The comment says each item must be an HDMeasurement or the cast throws. That is misleading if the list is already typed so that `measurementTime` resolves without a cast. The elements are probably HDWeight, which likely extends HDMeasurement. I want to use `weight` and `weights[i + 1]` directly and drop the HDMeasurement import. I don't want to keep the cast "to be safe", because a redundant cast only hides the real type and adds a warning.

The same cleanup of unneeded casts is going into other classes alongside this one, so it is one consistent sweep. The break before the last item stays exactly as it is. Nothing about the year comparison changes. A test should check that the section grouping for a list that spans several months and years comes out the same as before.